Two bugs in the Android main activity. Calling `sendMail` from Flutter crashes when reading the recipient addresses, so the mail chooser never opens. Also, once an icon change has been requested, the icon switch runs again on every later apply instead of only once.

In the `sendMail` branch of the method channel handler, `mailAddress` is read by casting `methodCall.argument("mailAddress")` straight to `String[]`. The Flutter side probably sends a list, and the standard codec decodes a list as a `java.util.List`, not a Java array. So the cast throws before the SEND intent is ever built. I'll read the argument as `List<String>` and convert it with `toArray(new String[0])`. `Intent.EXTRA_EMAIL` still gets the `String[]` it expects, which is why I'm not changing what gets put into the intent. That needs the `java.util.List` import. If the argument is missing, the call now fails on null, so it's worth checking the Dart call site always passes a list.

In `applyPendingIcon`, `iconChangeRequested` is never reset, so every call after the first request calls `switchLauncherIcon` again. I'll clear the flag before switching, so that a failure inside the switch doesn't leave it stuck on. Tests should cover two things: `sendMail` with a list argument reaches the chooser, and a second `applyPendingIcon` call does nothing.